The place queries in ConfigBlock (kinds 14 to 25: latest place, favourites, favourite count, selected place, places by category, clearing the selection, place groups) are written against a database and statement type that the app's Room setup does not provide. The class also mixes in navigation, Compose, overscroll and chart code whose classes are not in the build, so it cannot compile or be exercised there. I want these place and group queries to run on the real Room SQLite connection, so the data layer can be tested for storing and reading back place groups and favourites.

ConfigBlock is one Function1 whose `invoke` switches on `kind`. Only a few branches matter to the app's data layer. Kinds 14 to 25 take an object cast to `Database`, call `prepare` with a fixed SQL string to get a `DbStatement`, look up columns by name through `StatementColumns.indexOf`, step through rows and close the statement in a `finally`. Around them sit branches that have nothing to do with storage. Kinds 0, 2, 3 and 5 deal with navigation destinations, controllers and options. Kinds 7, 8 and 13 deal with semantics, overscroll and placeable scopes. Kinds 9 to 12 always throw from `ErrorFactory`. Kind 26 reads a `StateHolder`, kind 27 builds a `WeatherBarChart`, and the default branch casts to `Plan` and builds it.

There are two problems. `Database` and `DbStatement` are not what Room hands out: the connection Room gives the query code is an `androidx.sqlite` `SQLiteConnection`, and its `prepare` returns a `SQLiteStatement`. The second problem is that every non-storage branch other than kinds 1, 4 and 28 names a type that is not yet in the build, so the whole class fails to compile, even though nothing in the build ever passes those kinds. A data layer test cannot touch any query here until both are fixed.

For the storage branches, I retype the parameter as `SQLiteConnection` and the statement as `SQLiteStatement`. I leave the SQL text, the bind calls in kind 19, the name-based column lookups and the `finally { statement.close(); }` structure exactly as they are, so each query behaves as before. The column helper then has to accept a `SQLiteStatement`. The natural backing for it is Room's `SQLiteStatementUtil.getColumnIndexOrThrow`, which keeps the throw-on-missing-column behaviour that the comments rely on. Another route is to keep `Database` and wrap the connection in an adapter. I reject that because it adds a layer that only renames calls the SQLite API already has. I also don't want to simply delete the library and chart branches, since their logic may be needed once those dependencies arrive. I move them out unchanged: the navigation, semantics, overscroll and default branches go into one library-side class, and kind 27 goes into a chart-side class. ConfigBlock then keeps only 1, 4, 28 and 14 to 25, and it drops the `WeakReference` import that only kind 2 used.

This change has a behavioural edge. Before, any kind outside the listed cases, negative values included, fell to the `Plan` default. With the default gone, the switch can fall through. I want that to be loud rather than silently return null, so I end `invoke` by throwing `IllegalArgumentException` with "ConfigBlock kind " plus the value. Kinds 0, 2, 3, 5 to 13, 26 and 27 now reach that throw too. That is acceptable only because nothing in the build passes them, and I'd still grep the callers to confirm it. Kinds 1, 4 and 28 stay as they were.

Elsewhere, the column helper's signature has to change. The moved classes keep the old bodies, including the `getClass()` null checks and the transparent-colour fallbacks in the chart. I should also check that nothing else still constructs `Database` or `DbStatement` for these kinds.

A test should run against a real Room database under Robolectric through `performBlocking`. It should insert place groups and favourites, then read them back through the matching kinds: 24 or 25 for groups, 16 and 20 for favourites, 15 for ungrouped favourites only, and 17 for the favourite count. It should also check that kind 23 clears `is_selected` and that a selected-place query afterwards comes back empty. That last check is probably where a null result gets asserted.